The node-emission code in AnnotatedTextRenderer passes opaque setter references such as o0a.h, o0a.g and o0a.j when it configures each layout node. A reader cannot tell which property each call sets. The setters should carry descriptive names, matching the naming now used across other composable files, so the emit sequence reads clearly.

Here each emitted node starts, is created or reused through composer2.useNode(), and then gets five setter calls through mss.k and mss.j. They pass the measure policy, the composition locals, the key hash, a no-argument step, and the modifier. The setter objects are fields on o0a named h, g, i, j and f. These names say nothing about their role, so the code only makes sense if you already know Compose's node-update order. Other composable files are moving to one set of names under NodeSetters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I'll use those same references here rather than invent local aliases, so every emit site reads the same way.

I keep the call order unchanged, because the setters depend on it. The modifier is applied last, and the deactivated-node assertion sits between the key hash and the modifier. The mss.k and mss.j helpers stay in this file as they are. The only change is which setter objects are passed. Each new name must point at the same behaviour as the old field, so I need to confirm that mapping against NodeSetters. A rendering test should check that annotated text spans still lay out and render as they did before.